CarInsuranceActivity crashes on open if the intent that starts it carries no extras, because reading the "backVisible" flag assumes the extras bundle exists. Launching the screen with a bare intent should work and simply hide the back arrow, not crash.

Right now the setup code reads the flag with getIntent().getExtras().getBoolean("backVisible"). When the starting intent has no extras at all, getExtras() returns null and the call throws a NullPointerException. The comment even warns callers that they must attach extras. When the bundle exists but the key is missing, getBoolean returns false and the back arrow is hidden through setTopbarLeftImageVisible(View.GONE). That part is fine and should stay as it is.

I could wrap the call in a null check on the bundle. But Intent.getBooleanExtra("backVisible", false) already handles a missing bundle and a missing key, giving false in both cases. So it keeps today's default with one call, and I'll update the comment to say so. The result still goes into a Boolean that is then unboxed in the if, but it can't be null now, so that is harmless. A test should start the activity with a bare intent and expect no crash and a hidden back arrow. With backVisible set to true, the arrow should stay visible.